Feature fragments wire up their dependency-injection components in several inconsistent ways. Some hand `viewDependencies` to a builder. Others reach through the host activity's `DependenciesProvider`, chain `plus(...)` subcomponents, or go through an activity component manager. They also override the base fragment's members in mixed forms: function versus property for the binding inflater, view-for-bind and localization keys. The amenities screen should build its component from the application-level component, the same way the other screens are moving to. Its overrides should match the base classes' current shape, so the screens stay consistent and compile against the updated base fragment.

Today `AmenitiesFragment` lazily builds `DaggerAmenitiesComponent` through `builder().viewModuleDependencies(viewDependencies)`. It overrides `getBindingInflater()` and `getViewForBind()` as functions and `localizationKeys` as a property. The sibling fragments use a different mix of styles. AmenityDetails calls `injectComponent()`. OfficeCapacity asks the activity for `provideDependenciesComponent()`. BasePathFragment chains `plus` modules onto `buildentitiesComponent`. StopFragment calls `StopComponent.newInstance`. That spread is the real problem: every screen assembles its graph differently, and the member shapes no longer line up.

I'll have every fragment create its component the same way. Each one calls its generated Dagger component's `factory().create(...)` with the `appComponent` from `HqoApplication`, reached through `requireActivity().application`, and passes the fragment itself. That cuts the dependency on the host activity implementing a provider interface, and it drops the hand-passed `viewDependencies`. It stays `by lazy`, so `requireActivity()` is only touched when `injectDependencies` runs. By then the fragment is attached. Reading it any earlier would throw. The member reshape is mechanical. `bindingInflater` and `viewForBind` become properties with getters, and `getLocalizationKeys()` becomes a function returning the same two keys, "Amenities_title" and "Accessibility_back_button".

Other pieces have to follow. `AmenitiesComponent` probably needs a `@Component.Factory` that takes the app component and the fragment, and the modules it used to get through `viewDependencies` now have to come from that graph. The base fragment's abstract members must match the new override forms. A test should launch the fragment in an activity whose application is an `HqoApplication`. It should check that the presenter gets injected and that the localization keys stay unchanged.